The header tag list widget is out of step with the rest of the tag UI. It still refers to an older flow-layout class for the header_tags_new view, so its field type no longer matches what the generated view binder casts to. It calls adapter and tag-source methods under names the surrounding code no longer uses (for example, SearchHeaderLayout fetches its map through getResourcesByTag). Its close-handle hit test calls a helper with an unclear name. The widget should build against the current APIs and keep its existing behaviour.

Right now isTouchOnCloseView gets two offsets from `ai.o(mCloseView)` and `ai.p(mCloseView)`. `ai` is an unclear name. The comment says each side of the handle's layout box is shifted by xd or yd, so these are the view's translation offsets. I'll use ViewCompat.getTranslationX and getTranslationY. They state that intent directly, and the file already depends on the support library. Calling View's getters directly would also work, but ViewCompat probably covers whatever minimum API level the app targets, so it is the safer choice. The hit test keeps its inclusive bounds. The shifted box should stay the same as long as the getters return the same values.

The mDynamicCustomLayout field has to be typed as CenterFlowLayout. The view binder casts header_tags_new to that class, and a field of a different type would not compile. I also need to check that the layout XML declares that class for the id, or the cast will fail at runtime.

When the filter type changes, the three adapters (most, recent and search) get the filter through setTagFilter, and then refreshTagLists runs. In refreshTagLists, the resource map comes from tagSource.getResourcesByTag(galleryType.isLocked()), the same call SearchHeaderLayout now makes. The adapter classes and the tag source interface need those method names, which I still have to confirm.

Tests should cover three things. First, a touch exactly on the translated top and bottom edges of the close handle counts as a hit. Second, one filter change reaches all three adapters. Third, a locked gallery builds its tag lists only from locked resources.